The QR scan screen that scans into a camera view or decodes a picked album image no longer fits the shared scanning utilities. The other scan screens have moved to a single QR decoding helper, a single camera fragment, and common file and event helpers. This screen still refers to old helper locations, old callback names and several unclear method names, so it falls out of step with them. I want it to use the same shared pieces and callback contract as the other scan screens, with no change to what the user sees.

Right now this fragment implements `QRCodeEncoder.ScanCallback` from `utils.qrcode.core`. It hosts a `CameraFragment` from `utils.qrcode.camera`, resolves album picks through `FileHelper.getPathFromUri`, and keeps its failure dialog typed as `d_2`. Its callbacks are `showFailDialog` and `onQrCodeDecoded`. It adds the camera fragment through child-manager calls named `b()`, `f(...)` and `l()`, calls `setupCamera(null, toolbarLayout)`, and goes back through `getActivity2().S0(true)`. I can't tell what those short names mean from the call sites. Readers have to guess, and they don't match how the sibling fragments are now written.

The sibling screens (the order scanner, the ATM scanner and the EMV scanner) have all moved to `utils.qrcode.encoding.QRCodeEncoder` and `utils.scan.camera.CameraFragment`, plus `FileUtils`, `EventBus` and `AppLog`. They use `AlertDialog`, `beginTransaction()/add()/commit()`, and `setupToolbar(null, toolbarLayout)`. If this fragment stays on the old packages and old callback names, it probably no longer satisfies the shared `ScanCallback` interface. It would also drift from the camera fragment its siblings use. The fix is to bring it onto the same contract. I don't want an adapter or a second callback interface kept alive only for this screen.

So I am renaming the two callback overrides to `onScanFailed` and `onScanSuccess`. Their bodies stay as they are. The failure path still builds the confirm dialog through `DialogUtils` and still overwrites the `failDialog` field on each call. The success path still builds its key and passes the result on to `sendScanResult`. Album decoding goes through `QRCodeEncoder.decodeImage(path, this)`, with the path resolved by `FileUtils.getPathFromUri`. The flash button calls `QRCodeEncoder.toggleTorch`. Back navigation uses the activity's `navigateBack(true)`. The dialog field becomes a plain `AlertDialog`. The comment above the album decode should name `onScanSuccess` so it stays accurate. The character tables used for the system service name and the event key stay untouched.

The toolbar hand-off needs care. The order scanner used to pass the toolbar as the first argument and now passes `null` first and the toolbar second, the same way this screen already does. I keep `setupToolbar(null, toolbarLayout)` to match. I also keep the order the same: the camera fragment is added into `flScan` and committed before it gets the toolbar. The commit is not immediate, so `setupToolbar` probably runs before the child view exists. That was already true before this change, so I am not reordering anything here. It is still worth checking that `setupToolbar` only stores the layout and does not touch the child's views.

The guards stay as they are. A cancelled album pick, or one with no Uri, is still ignored silently. Only the `ivFlash` and `ivAlbum` clicks are handled. The vibrator is still fetched from the host activity. Other files in the same move also need a look: the activity base must provide `navigateBack`. The shared `CameraFragment` must expose `setScanCallback` and `setupToolbar` with this argument order. `QRCodeEncoder` must provide static `decodeImage` and `toggleTorch`.

A test should pin down a few things. The fragment compiles against the shared `ScanCallback`. A successful decode, whether live or from an album image, arrives in `onScanSuccess` and reaches `sendScanResult`. A failed decode shows exactly one fail dialog through `onScanFailed`. Tapping flash toggles the torch. `exitToPrevious` navigates back. After the fragment starts, the camera fragment sits inside `flScan` and has received the toolbar layout.